HomeFragment does not build against the current data models and API service. The event classes it imports and the service call it makes to load a student's detail no longer exist under those names. It has to compile again, and the parent home has to keep loading the student and reacting to student-switch and new-notification events as it does today.

HomeFragment imports MessageEvent and NotifyEvent from app.data.model.response. Its refresh path calls getStudentDetail(authHeader, studentId, appKey) on ApiClientFactory.getApiService() and feeds the result to ClassListObserver. The models and service have been consolidated. The student-switch event is now StudentChangedEvent, the new-notification event is MessageNotifyEvent, and the student lookup on the service is probably getStudentProfile with the same arguments. That needs confirming in the service interface.

I could rename every use of MessageEvent and NotifyEvent inside the fragment, including the EventBus subscriber parameters. Aliasing the imports instead keeps the body untouched, which is the approach the other fragments are taking. EventBus dispatches by the runtime class, so the subscribers have to receive the new classes, and whoever posts them must post the same classes. I still need to check the posting sites. A test should check that posting StudentChangedEvent or MessageNotifyEvent triggers the fragment's reload, and that getStudentProfile's response type still satisfies ClassListObserver.